When I edit an existing sync time and pick a time that is already in the list, the entry I was editing disappears: its scheduled sync is cancelled and it is removed, and then the duplicate is rejected with a toast. I end up with one fewer sync time than before. Backing out of the time picker, or hitting the duplicate error, also leaves the screen thinking I am still editing, so the next time I add an entry it may replace an old one. A rejected edit should leave the list and its alarms as they were, and any abandoned edit should fully reset.

In the time picker's set callback, when mUpdateTimeEntry is true and mStartHours and mStartMinutes are set, the code builds timeToReplace from them, calls cancelScheduleDownloadInvocation on it and removes it from mTimesList before addToList runs. addToList then checks mTimesList.contains(time). If the picked time matches a different existing entry, that check returns true: the old entry is already gone, and the new one is refused with sync_scheduling_time_entry_exists_error. The duplicate branch only shows the toast and does not reset the edit state, while the success branch does. Cancelling the dialog resets nothing either, so mUpdateTimeEntry and the start hour and minute probably survive into the next pick.

I want to keep the duplicate check in addToList as the single place that decides whether an entry is rejected. So the fix is to skip the cancel-and-remove step in the callback when the new time is already in mTimesList. There is one exception: when time equals timeToReplace, the user re-picked the same time. The old entry still has to be removed first, otherwise addToList would treat it as a duplicate of itself. Reordering so removal happens inside addToList after the check would also work, but it would move edit-specific logic into a method that the plain add path also uses. For the reset, I call clear() in the duplicate branch of addToList. That is the reset the success path relies on, and I assume it clears the edit fields, which I still need to confirm. I also call clear() from an OnCancelListener on mTimePicker, so back or an outside tap ends the edit. I should check whether the picker's negative button goes through cancel or only dismiss.

Tests should cover three things. First, editing an entry to another entry's time leaves both entries and both alarms in place and shows the toast. Second, editing an entry to its own time keeps exactly one entry. Third, after a duplicate rejection or a cancelled picker, the next pick adds a new entry and does not replace one.